The string-resource files in app.resources still import LanguageTag from a project-local package and attach their extension accessors to AppResources.StringIds. They should use the Compose Resources types, LanguageQualifier and Res.string, so the hand-written lazy accessors sit where callers of the generated resources expect them.

Today this file imports uistrings.LanguageTag and declares stringResource as an extension on AppResources.StringIds. The getter ignores its receiver and reads through the lazy holder lazyStringResource2, so skipStringResource() only runs on first access. The same pattern appears across the package. Sibling files import LanguageTag from several unrelated packages (uistrings, zn), and some also pull LocaleSets and ResourceItemSets from collections or ek rather than sets. The fix is to bring them all onto one source. I import org.jetbrains.compose.resources.LanguageQualifier aliased as LanguageTag, so the many ResourceItem definitions that name LanguageTag keep compiling without edits, and I move the receiver to Res.string.

Renaming every use site would work too, but the alias keeps the change small. The receiver is still unused, so behaviour stays lazy and identity-stable. The KDoc should now mention Res.string. Callers that name AppResources.StringIds probably need updating. A test should check that repeated reads return the same instance.